The three items in the title bar's drop-down dialog of MainActivity are held in fields named titleItem1, titleItem2 and titleItem3. The numbers do not match what the items do or where they sit. titleItem3 is the scan entry (title_item_sao), titleItem1 is refresh and titleItem2 is share. Anyone reading the click handlers has to trace each number back to its view id to learn which action it wires up. The fields should have names that say what each item is. Nothing the user sees should change.

In MainActivity the three LinearLayout fields are looked up in onCreate from R.id.title_item_sao, R.id.title_item_refresh and R.id.title_item_share. Each then gets a View.OnClickListener further down. The numbering runs out of order: the scan item is "3" but is the first one wired, ahead of "1" for refresh and "2" for share. That makes the listeners hard to follow. The refresh handler, for example, is the one that sets isSuccess = true, and nothing in its field name says so.

I'll rename the fields after the view ids they hold: titleItemScan, titleItemRefresh and titleItemShare. I'm using "Scan" rather than copying "sao" from the id, because the field name should be readable to someone who doesn't know the id's shorthand. The ids and layout stay as they are, so no resource work is needed. This matches the wider cleanup going on elsewhere, such as KeeperInfo's readUrl/keepUrl becoming readIsFirst/keepIsFirst and DrawerView's localSlidingMenu becoming slidingMenu.

The fields are private, so the rename should be contained to this class. I still need to check every use inside it: the declaration, the three findViewById assignments, the three setOnClickListener calls, and any other references I haven't reached yet. The listener bodies stay as they are. No new test is needed because behaviour doesn't change. What matters is that the build compiles and the existing tests still pass, especially any that tap these dialog items.